The profit histogram shows the wrong data after a quick switch between the half and total query types. A slow response for the old type gets cached under the new type and drawn over the chart. Each response should be cached under the type it was requested for, and only the current type's data should be drawn.

In getData the request map takes mQueryType, but the success callback reads mQueryType again when it runs. It uses that value to decide whether the result goes into mHalfProfitList or mTotalProfitList. Then it calls setChart whenever chart is non-null. If changeQueryType runs while a request is in flight, the response is judged against the new value. The old type's list is then stored in the other type's cache. It is also drawn even though the user has moved on. So the callback relies on a field that can change under it.

I'll capture mQueryType in a local queryType before filling the map. The same value then drives the request, the cache choice and the check. Each response lands in the cache for the type it was fetched for. I'll draw only when chart is non-null and queryType still equals mQueryType. A late response still fills its cache, so switching back redraws without a new request. Dropping stale responses altogether would throw away valid data, so I'm not doing that. A test should change the query type between request and response. It should then check that each cache holds its own type's list and that the chart shows only the current type.